When I pick a field to group items by, the item list is grouped, but any search I have typed is not run again. Grouping hides the folders, so the search results can be out of date or in the wrong scope. Changing or clearing grouping should refresh the search so results match what is visible.

Today onGroupingChanged writes the new GroupConfig into _uiState and then launches applyGrouping. It does not touch isGrouped, and it does not re-run the search. Grouping hides the folders, and the search scope probably depends on whether grouping is on. So the current query keeps showing results computed for the old scope. I also need isGrouped set in the same state copy as groupConfig (true when fieldId is non-null), so the flag is already correct when the search reads state.

In the same launched coroutine, I'll call searchItems(collectionId, _uiState.value.searchQuery) after applyGrouping. That way it runs after grouping is applied and uses the live query. I prefer this over having the grouping logic trigger search itself, because applyGrouping stays focused on grouping. I still need to check how clearGrouping reaches this path, and how searchItems behaves with an empty query. A test should set a query, turn grouping on and then off, and check that the results follow the scope each time.